The DI module classes such as LogoutModule are annotated with unclear names like h.h_2, h.i_2 and com.jess.arms.b.c.a instead of Dagger's module, provider and activity-scope annotations. The wanted outcome is that they are properly recognized as Dagger modules with activity-scoped providers, so injection works and the code is readable.

Today LogoutModule carries @h.h_2 on the class, and @h.i_2 plus @com.jess.arms.b.c.a on getView and provideLogout. These names are unclear, and they probably do not resolve to Dagger's real annotations. If so, the annotation processor would not treat the class as a module and would generate no factories. LogoutViewFactory, which a comment in the class cites, probably depends on that processing. The fix is to use the real names: dagger.Module on the class, and dagger.Provides with com.jess.arms.di.scope.ActivityScope on each method. I write them fully qualified so no imports change. The order of annotations on a method does not matter, so getView keeps Provides first and provideLogout keeps the scope first.

The method bodies stay the same. getView still returns the stored view, and a comment in the class says a null view makes LogoutViewFactory.get() throw. The sibling modules need the same change: Publish, SiteDetails, Help, About, FeedList, InputInvite, MyLike, WithdrawList, AccountManager, PersonalCenter and MemberCenter. Any other modules still using the unclear names need a look too. A test should build the component and check that the injected SignContract.View2 is the same view passed to the constructor, and that SignContract.Model is provided by LogoutModel.